The verify-code page of the delete-account flow no longer builds. Its layout's view ids were renamed: the countdown view is now `icon`, the masked phone number is `phoneNumber`, and the error message is `errorMsg`. The fragment still refers to the old generated binding names. Its own activity-scoped `viewModel` property also clashes with the one the MVVM base fragment now declares. The page should compile again and behave as before: a 60-second countdown, the masked phone number, the warning text, error messages shown and hidden, and the countdown stopping when the page is hidden.

Right now VerifyCodeFragment declares `private val viewModel : DeleteAccountViewModel by activityViewModels()`. It reaches its views through `binding.verifyCodeView`, `binding.phoneNumberText` and `binding.errorMsgText`. Those names come from the layout ids, and the layout now uses `icon`, `phoneNumber` and `errorMsg`, so every one of these references stops resolving. The `viewModel` property is the other problem. Other fragments built on BaseMvvmFragment, such as PetMainFragment, assign `viewModel` without declaring it, so the base class probably owns a member with that name. A private property of the same name in a subclass then fails to compile.

The fix is to drop the local property and use the inherited `viewModel`, which `binding.viewModel = viewModel`, `bindAccount` and the observers keep using. The other route is to rename the layout ids back, but the shared layout and its other users now expect the new names, so I follow them in this file instead. The renames are one-to-one. The countdown calls in `onHiddenChanged`, `initViews`, the `CountDownListener` and `onCountdownTrigger` move to `binding.icon`, and `onTipChanged` uses `binding.errorMsg`. The 60_000 total time, the "点击获取" reset text and the enable/disable logic stay exactly as they are.

The real risk is scope. The old property tied DeleteAccountViewModel to the activity, so this page saw the same `bindAccount` as the other pages of the flow. If the base class creates the model scoped to the fragment, `bindAccount.value` could be null, and the page would show an empty masked number without any error. I still need to check how BaseMvvmFragment obtains its model. If it is fragment-scoped, I should assign it from the activity in `initData`, the same way PetMainFragment assigns its model from `parentFragment`. `onHiddenChanged` also runs `binding.icon.stop()`, so the binding must be ready whenever the fragment is hidden, just as it had to be for the old name.

This is probably part of a wider rename, since AnchorSignUpActivity and VideoPorControllerFragment are moving to new binding and base-class names too. So I should search for other users of the verify-code layout and of the removed property. A test should confirm four things. The fragment shares the activity's DeleteAccountViewModel instance. The masked phone number is filled in from `bindAccount`. A non-null tip shows `errorMsg` and a null tip sets it to GONE. A trigger of `true` starts the countdown, which disables the view, and stopping it re-enables the view with the reset label.